The match list adapters use different types for the same push-notification settings. This adapter holds a `PushMessageConfig`, and the other adapters hold their own variants. The date helper is also scattered across packages. Callers can't pass one settings object to every match list. All match list adapters should take the shared push settings type and use the shared date formatting utility.

Right now this adapter has a public `pushMessageConfigModel` field and a `setPushMessageConfigModel` setter. Both are typed as `PushMessageConfig` from the live-odds package. The setter stores the value and calls `notifyDataSetChanged()`. When rendering the match time, the adapter takes the millisecond value from inside the parentheses of `matchTime`. It builds a `Date` and formats it as "HH:mm" with `DateTimeUtils.CommonDateToStr`. Two sibling adapters are being moved onto `app.lottery.model.PushSettings`, and one of those also onto `app.util3.DateUtils`. If this one stays on the old types, it is the odd one out, and any shared caller would need a separate conversion for it.

The change is small. I switch the import, the field type and the setter parameter to `PushSettings`. I also switch the formatter to `DateUtils.CommonDateToStr`, which keeps the same signature and the same "HH:mm" pattern. I'm not adding an adapter or converter between the two config types, because the sibling adapters that hold push settings already take `PushSettings` directly. I still need to check that `PushSettings` exposes whatever members this adapter reads from `pushMessageConfigModel` further down. I also need to check that every caller of `setPushMessageConfigModel` now passes a `PushSettings`. Both of those are probably in the fragment or activity that owns the list. A test should confirm that `DateUtils` formats a known millisecond timestamp to the same "HH:mm" string as before. The existing try/catch around parsing still covers malformed `matchTime` strings.